Two names in the asset screens read wrongly. The asset list bean is spelled `AssetBaean`, and the null-check helper `IsNull.isNullOrEmpty` returns true when its argument does hold data, so every guard that uses it reads backwards. In the maintenance screen, for example, `onBind` fills in the row text "if it is null or empty", and the paging code treats "not null or empty" as the empty-list case. Please rename both so the code says what it does. Behaviour must not change: the same rows should render, and paging and the empty view should work exactly as they do now.

Right now this activity uses `AssetBaean` everywhere: the chosen-asset list `queren`, `mAdapter1`, the scan response parsed from `pd`, the `GoodsPopup` adapter, `total()`, and the paged list parsed in the popup's request callback. It also calls `IsNull.isNullOrEmpty` in three places. In `setAdapter`'s `onBind`, a true result is the only path that fills in `bianma`, `fenlei` and `mingcheng`, so the helper must return true for a real item. In the popup's `onSuccess`, the negated call guards the branch that calls `setNewData` and attaches the "暂无数据!" empty view on page 1. The plain call guards the branch that appends data and advances `pageNum`. Read that way, the logic is coherent, but only if the helper means "has content". The names state the opposite.

The fix is to rename, not to change behaviour. I could instead invert the helper so it matches its current name, and then flip every call site. That would change two things at once, and any call site I miss, including ones in other activities, would silently start behaving the other way. Renaming the method to `isNotNullOrEmpty` keeps its body exactly as it is. Each call site keeps the same truth value and the same branch structure, and only the word changes. The bean rename from `AssetBaean` to `AssetBean` is purely lexical in the same way. Gson maps JSON fields to the nested `VarList` and `Page` members, not to the outer class name, so parsing the `pd` object and the paged response should be unaffected. This still deserves a look if anything refers to the class by string.

Replacing names one for one matters most where the call is negated. In the paging callback, `!IsNull.isNullOrEmpty(varList) && pageNum == 1` has to become `!IsNull.isNotNullOrEmpty(varList) && pageNum == 1`, with the `!` kept. It now reads correctly: an empty first page gets the empty view. The `else` branch's `IsNull.isNotNullOrEmpty(varList)` guards the refresh and load-more handling. I am not touching the local variable named `baean`. It is only a local name, and renaming it here would widen the change for no gain.

Other files change with this one. `AssetBaean` itself has to be renamed in the base package, and `IsNull` needs its method renamed. The disposal, allocation and distribution activities use the same bean and the same guarded `onBind`, so they have to be updated in the same pass or the build breaks. Any other caller of `isNullOrEmpty` or `AssetBaean` in the project also needs a search, because a missed reference fails to compile rather than misbehaving. That at least means a build is a complete check for leftovers. Intent extras cast with `getSerializableExtra("data")` probably need a look too. Renaming a `Serializable` class changes its serialized identity, but since sender and receiver are both in the same app build, that should not matter.

Edge cases are the same as before. A null or empty `varList` on page 1 still takes the empty-view branch. A null item in `onBind` still leaves the row text unset. `queren` and the `contains()` de-duplication in the popup's confirm handler do not depend on the class name, so they are unaffected.

A test should pin down the helper's contract under its new name. It should return false for null, for an empty string and for an empty list, and true for a populated object and a non-empty list. The test should also check that the popup's paging still sets the empty view only when page 1 comes back empty, and appends rows otherwise.